In the offline activities list adapter, the bold-text setup for the title and validity TextViews goes through throwaway local paint variables and needs an extra import. Tidy this so the view-holder setup is shorter and easier to read, while both labels still render in bold.

In getView of OfflineActivitiesAdapter, when a row is first inflated, the code looks up holder.title and holder.valid. For each it then fetches the TextView's TextPaint into a local (mTitle, mValid) and calls setFakeBoldText(true) on it. Those locals are used once and never again, and they are the only reason the file imports android.text.TextPaint. I plan to call setFakeBoldText(true) directly on the result of getPaint() for each view and drop the import. Changing how bold is applied, for example with a bold typeface in the layout XML, would change the rendering and touch other files, so I am leaving that alone.

getPaint() returns the TextView's own paint object, so the change behaves the same. The call still runs once per inflated view, inside the same branch, so recycled convertViews keep their paint as before. I should check that TextPaint is not used anywhere else in the file before removing the import. A quick check that both labels still show bold in the list is enough to confirm nothing changed.